The Google Play rules check reads and writes its shared preferences through a global context that the SDK's initialisation does not fill; initialisation stores the application context elsewhere. The rules setup and the rules check should work from that stored application context.

Today GpRulesController goes through GlobalVars.context both in its setup, where it takes the thresholds and reads the stored SDK version, and in isRulesActive, where it reads the install time and run count. CoreDispatcher, however, writes the application context into GlobalVars.applicationContext, and it keeps the application context on purpose so that a global reference does not hold an activity. So these reads depend on some other code filling GlobalVars.context, which probably leaves it null or holding an activity. PayConfig and BaseWidgetCtrl read their assets the same way.

I could keep two fields and copy one into the other, but that is fragile. Instead I keep a single field, appContext, which the dispatcher writes and every reader uses. That means renaming the field in GlobalVars and moving every user of context or applicationContext over to it. Calls made before the dispatcher is set up will still find it null.

A test should start the dispatcher with an activity, then run the setup and isRulesActive. It should check that they use the shared preferences under PREFS_NAME without failing.